The follow/social request code does not compile against the Gson library. It refers to Gson types and methods by short names like d_2, e_2, d, b and k that the library does not provide. Responses should parse as before, including dates in "yyyy-MM-dd HH:mm:ss" form.

In RestSocialAction, the request builds a parser from e_2 with d("yyyy-MM-dd HH:mm:ss") and b(). The callback then calls k(jsonData, RestFollow.ResponseData.class) on it. What these short names mean is unclear, and the project's Gson dependency probably does not expose them, so the class will not build. The intent is plain from the shape of the calls: configure a date format, build a parser, and deserialize the body into RestFollow.ResponseData. I will use Gson, GsonBuilder, setDateFormat, create and fromJson directly. I could write a thin local wrapper that keeps the old names, but that would hide the real API for no benefit.

The same pattern appears in RestUser, RestSave and RestLike, so they need the same rewrite. RestLike uses a "yyyy-MM-dd" format, which must stay as it is. RestSave and RestLike also call URLEncodedUtils.format with a bare null, which probably needs a (String) cast to resolve the overload. The existing null check on the parsed result still matters, because an empty or "null" body parses to nothing. A test should parse a sample follow response with a "yyyy-MM-dd HH:mm:ss" timestamp into the right Date. It should also confirm that an empty body yields null rather than throwing.